The shopping cart view model has had its public fields renamed: the cart sync, refresh, select-all and delete commands, plus the deposit total, empty state, adapter holder, marquee visibility, select-all icon, edit mode and total price fields. The cart fragment's data binding class still reads the old names, so the module no longer compiles and the cart screen can't be built. The binding needs to read the renamed fields while behaving exactly as before. Each view should still be driven by the same value, update on the same change and use the same defaults, so users see no difference on the cart screen.

Today the cart binding's executeBindings reads the view model directly by field name. Under the 0x180 mask it pulls the sync, refresh, load-more, submit-order, delete-selected and hide-marquee commands. Then, one mask at a time, it reads the observable fields: allEarnestMoneyObServableField under 0x181, showEmptyField under 0x182, shoppingCartAdapterObservableField under 0x184, marqueenVisibleField under 0x188, allCheckImageObServableField under 0x190, isShowDelected under 0x1a0 and allPriceObServableField under 0x1c0. For each field it calls updateRegistration on a fixed local id and then reads get(). The view model now exposes syncCartCommand, refreshCommand, checkAllCommand, deleteCommand, paymentFee, emptyState, shopAdapterField, marqueeVisible, checkAllIcon, editing and totalPrice. Every one of those old references fails to resolve. submitOrderCommand and hideMarqueeCommand keep their names.

The fix is to point each read at the new name and change nothing else. I am deliberately keeping the local variable names such as viewModelAllEarnestMoneyObServableField and viewModelIsShowDelectedField. The setter calls, listener wiring and dirty-flag handling further down the class all refer to those locals. Renaming them would spread the edit across the whole class for no behavioural gain and make a slip more likely. The "read viewModel.x" comments do follow the new names, so a reader can still trace which field feeds which view.

One pairing needs care. The local called viewModelLoadMoreListCommand will now take checkAllCommand. Its name no longer matches what it holds, and I still need to look at the view it is bound to. I want to confirm that a select-all command is what that view should trigger, rather than a load-more hook on the list. The other pairs line up by meaning: paymentFee for the deposit total, editing for the delete-mode flag and totalPrice for the overall price.

The ordering and semantics around each read must stay the same. updateRegistration has to keep its ids 0 through 6 in the same order, because the field-change handler maps those ids back to dirty bits 0x1 through 0x40. Moving one would make a field's changes invalidate the wrong block. A null view model must still leave the fields null, so registration drops the old listener. marqueeVisible and checkAllIcon still go through safeUnbox, so a null field or null value still gives 0. For the marquee that means View.VISIBLE, so it keeps showing by default. editing still drives the paired btnDelete/llDelete visibilities: VISIBLE/GONE in edit mode and the reverse otherwise.

The same renaming affects other bindings. The customer authentication fragment bindings read selectAllIcon, emptyFlag, editMode, selectAllFlag and toggleSelectAllCommand in their own view models, and those get the same treatment. The layout XML expressions for the cart probably still name the old fields and need to match, and any fragment or adapter code that touches these fields directly still needs a look. A placeholder binding for the communication fragment lands alongside, but it has no bearing on the cart reads.

A test should set a cart view model on the binding and call executePendingBindings. Toggling editing should flip btnDelete and llDelete in opposite directions. Setting totalPrice, paymentFee and emptyState should update their views. Changing checkAllIcon and marqueeVisible should change the image and the marquee's visibility, and leaving marqueeVisible unset should keep the marquee visible. Finally, clicking the views bound to sync, refresh, select-all, submit and delete should fire the matching command on the view model. That last check catches the loadMore/checkAll pairing if it is wrong.